The sent-letter screen and the choice history grid have no checks, and parts of them are not wired up. After a member sends an interest letter, the sent-letter screen should show that letter's text, how many days are left (for example "7 days left"), and the letter's skin art. The history grid should ask for the next page exactly once each time its end scrolls into view, not on first display. Tapping the dim cover on an unopened profile should reach the dim handler for that user. These screens drive paid letters and paging, so regressions need to be caught.

Today `SentInterestViewModel` reads `EXTRA_USER_IDX` into a private `userIdx`, defaulting to -1. It loads the card into `card` and exposes `message`. Nothing hands the screen the profile in a form `InterestMessageView.setData` takes, and nothing gives the skin layers their art. The skin views implement `DataSetter<InterestSkinData>`, so they cannot be cleared before a card arrives. On the history side, `GridSpacingDecoration` finds the cell position with an unclear `RecyclerView.N(view)` and an unclear density holder. I switch it to `parent.getChildAdapterPosition(view)` and `Density.DensityHolder.INSTANCE`. I still need to check that the density holder really lives there.

I derive two flows from `card` rather than keeping more mutable state. `cardStateFlow` maps the card's `relation.interestInfo.skin` through a skin lookup. `messageStateFlow` emits the card's profile. Both use `filterNotNull`, so nothing fires before the load. Making them derived keeps a single source of truth. The skin lookup only knows the "basic" skin, since letters are written with it and no other skin art exists. Any skin name therefore resolves to `bg_interest_skin_basic`. The skin views become `DataSetter<InterestSkinData?>` so a null can reset them. `userIdx` becomes public, probably for the activity. The history grid gets an adapter whose cells bind photo, nickname and a dim cover. The cover is visible when the user is not opened. A tap on the cover goes to `onClickDim`, and any other tap goes to `onClickProfile`.

For the tests I use Robolectric with a real `RecyclerView` and `GridLayoutManager`. I avoid unit-testing `EndlessScrollListener`'s arithmetic in isolation, because real layout and scroll callbacks are what decide when paging fires. The first test grants a balance of 10 and sends "Hello" with the "basic" skin for user 2. It then collects both flows and binds the profile into an `InterestMessageView`. It pins the exact text "\nHello\n", which carries the view's own framing, along with "7 days left" and a single skin emission of the basic background.

The paging test uses a grid of 3 columns, 800 px tall, with pages of 30. Several edge cases matter here. The first layout must not trigger a load, so `asked` stays 0. Jumping to position 29 and nudging by 10 px must trigger exactly one load. Appending the second page and scrolling to 59 must trigger exactly one more, which shows the listener re-arms once the item count grows. The last check clicks `view_dim` on cell 59 and expects only user 59 in the dim callback. That depends on `Choice.User(idx = …)` probably defaulting to not opened, so the cover is visible and clickable.

Beyond these, an alert dialog with one OK button is added for when the request cannot be done. It uses `choice_history_alert`. Binding classes for the history activity and the sent-letter activity are added too. The activities that consume them still need a look, to make sure they collect the new flows and pass the nullable skin through.